In the bill-settlement code, the loops that add up per-item discounts name their loop variable `reDiscount`. The loop actually walks order detail rows (`ReDetail` from `redetails`), and only some of those rows carry a discount. The misleading name appears in four near-identical places. It makes readers think the list already holds only discount records, which hides the `preType` filter inside the loop. Please make these loops read truthfully, so the item-discount total is easier to follow and review. The totals must not change.

Each of the four item-discount blocks in SettleBill does the same thing. It starts `itemDiscountSum` at `BigDecimal.ZERO`, then walks every `ReDetail` in `redetails`. It skips entries that `EmptyUtils.isEmpty` reports as empty, and skips entries whose `preType` parses to 1 via `StringUtil.getIntValue`. For every remaining row it adds `orderDsAm` to the sum. The loop variable is called `reDiscount` in all four places, even though its type is `ReDetail` and the collection is the detail list. The name suggests the filtering has already happened. In fact the `preType != 1` check does the filtering, and a reader skimming for discount logic can misread which rows count.

My fix is a pure rename to `reDetail`, matching the element type and the collection name. I considered restructuring: pulling the four copies into one helper, or renaming the sum. That would touch method boundaries and the surrounding total-discount code, and this task does not ask for it. I want the change small and mechanical so it is plainly behaviour-neutral. The condition, the null/empty guard and the `add` call keep their exact form. Only the identifier changes, in the declaration and its three uses in each loop. I need to apply it in all four places, including the indented third block, so the methods stay consistent with one another.

There is one edge case worth keeping in mind. The comment in the first block says null rows are skipped here, but getDetailsString still prints a blank row for them. The rename must not touch that guard or the comment's meaning, and it doesn't. The variable is loop-scoped, so before finishing I should check that no other local named `reDetail` in the same methods would be shadowed. If one exists, the compiler would reject the redeclaration anyway.

For testing, the behaviour to pin down is the item-discount total. Take a detail list that mixes a null entry, a row with `preType` "1", and rows with other `preType` values carrying `orderDsAm` amounts. The sum should include only the non-null, non-1 rows. Running that through each of the four entry points before and after should give identical totals.